The car-goods screen test that enters a car with its licence photo seeds its car type through a shortcut. That seed does not match what the 新增车型 screen actually stores for a store. The test then checks a brand label, which tells us little about whether the chosen type fills in the add form. I want the test to create the store's car type the way the app really does. It should then confirm that picking the type fills in the type name and its day rent, so the test covers the real path a merchant takes.

Right now the test calls seedType with a "BT" + store key, a name like 大众朗逸 and a count. After picking the first entry in the type picker, it waits for car_add_goods_tv_car_brand to read 大众. That only proves a helper-made record shows up. It says nothing about whether a type created through the real add-type request reaches the car-entry form with its price. Other tests in this suite are also moving toward driving or checking the backend the way the screens do, so this test should too.

I'll replace the seed with a post to oms-service/omssericeWeb/zcBaseType/addZcTypeInfo. Its body mirrors what 新增车型 sends: carTypeKey CT1, carTypeName 朗逸舒适版, omsPurchaseDayRent 199, a cover image, an operate site, and the test's storeKey. I'll add a comment noting that the store has no car yet. After pick(0), I'll assert that car_add_goods_tv_type reads 朗逸舒适版, then await car_add_goods_tv_day_money showing ¥199. This pins down that the type name and day rent flow from the stored type into the form. The day money probably arrives asynchronously, which is why I await it instead of reading it once. The plate, photo and list steps later in the test stay as they are. It still needs checking that the backing store accepts this payload for a fresh store and that the picker lists this type first.